The check that the `services` table matches the expected schema currently sits in a generic shared holder, apart from the database class it belongs to. The check should sit with the database implementation and be callable from there. Room's open, prepackaged-database and migration validation, plus the database test, should keep working unchanged and still report the same messages when the schema is wrong.

Today the component holder's open, prepackaged-copy and migration paths, and the services database test, all call `ObjectHolder.checkServicesSchema(db)` and read the returned `F2.c_2` through its `e` flag and `f_2` message. That check belongs to this database, so I am giving `CalreRenDatabase_Impl` a public static method that does the job itself. It builds a sorted map of the expected columns: `id` is INTEGER NOT NULL pk=1, and `name`, `url`, `rating` and `lastUpdate` are NOT NULL with pk=0. It then runs `PRAGMA table_info(`services`)` through `db.P` and turns each row into the same string form: the type uppercased, " NOT NULL" when column 3 is nonzero, then the pk value from column 5. Using `TreeMap` on both sides means column order does not matter, and the Expected/Found message prints in a stable order. I close the cursor in a finally block so that it is released even if reading a row throws.

Uppercasing the type covers a database that stores lowercase type names. Columns that are missing or extra make the maps differ, so they fail the check. I do not compare default values or indices, and I should check whether the old check compared them too. All three call sites in the component holder and the test need to point at the new method, and the test's `ObjectHolder` import goes away. The test should pin down that a freshly created database passes the check. A negative case with a table that has a mismatched or missing column would also be worth adding.